Opening a live room in LiveRoomFragmentsTest can be flaky. The helper taps 进入讲堂 as soon as the Rong IM client reports the user as connected, even though the user's profile may not be loaded yet. The room should be entered only once the current user's name is available, so the test no longer depends on timing.

The helper logs in, opens LiveRoomDetailActivity, and waits for the room title. It then waits until RongIMClient's current user id equals uid, taps 进入讲堂, and returns the next screen. Being connected probably does not mean RongIM already holds UserInfo for that user. If the room screen reads the user's name on entry, it may find nothing and behave differently from a real session, so the test becomes order-dependent. I keep the existing waitUntil and extend its condition so it also requires RongIM.getInstance().getUserInfo(uid) to be non-null. I also update the label to say that we wait for the name too, so a timeout message explains what was missing.

Whether getUserInfo triggers a fetch, or only reads a cache that something else fills, still needs a look. If nothing ever fills it, the wait just times out. In parallel, the tap helper's visibility check is being tightened so that it skips views whose centre lies under a clickable view drawn above them. The tests should confirm that tapping 进入讲堂 reaches the room with the user's name shown.